Two tests check the same thing twice. One closes the guest-to-guest love animation at once, the other closes the guest-to-audience one, and each checks that the seat views return to normal scale. Each test builds its own room and seats and runs the same show, dismiss, idle and assert steps. I want a single test that covers both love animations with one shared setup. That way a third animation of this kind is easy to add, and a fix to the closing steps only has to be made once.

Today `guestToGuestAnimationClosedAtOnceRestoresTheSeats` builds a FrameLayout room with two seat views, `from` and `to`. It shows a `GuestLoveGuestDlg`, dismisses it right away, idles the main looper for three seconds and asserts both seats are back at scaleX 1. `guestToAudienceAnimationClosedAtOnceRestoresTheSeat` repeats this with a room holding only `from` and a `GuestLoveVisitDlg`. Apart from the constructor call, the fragment tag and the seat count, the two bodies are the same.

I'll merge them into one test, `loveAnimationsClosedAtOnceRestoreTheSeats`. It keeps the two-seat setup and loops over an array holding both dialogs. For that array to compile, both dialogs must share a supertype that has `show` and `dismiss`. I expect that is `BaseFullScreenDlg` from the live fragment package, but I still need to confirm both classes extend it. That type is the only new import. I'm choosing a loop over a helper method that takes a dialog because the loop keeps the whole flow in one readable block, and adding a case means adding one array element. A parameterized runner would be heavier than two cases justify.

There are edge cases. Both iterations reuse the same room and the same `from` view, so the second dialog starts from whatever state the first one left. That makes the check stricter, not looser: if the guest-to-guest dialog leaves `from` scaled, the failure shows up right there at the first assertion. Both dialogs are shown under the tag "love". Each is dismissed and its transactions are executed before the next one is shown, so the tags should not collide. I'll also assert `to` in both passes. For the visit dialog, `to` is never handed over, so that check only confirms that nothing else touched it.

No production code changes. The merged test still has to pin down the same behaviour as before: after the immediate dismiss and three seconds of looper time, every seat view either dialog was given reads scaleX 1 within 0.001. That must hold for each dialog on its own as well as one after the other.